Sharing a video from the file grid does not work. The chooser share, the long-press menu share and the Facebook, Instagram and WhatsApp buttons all hand the receiving app a bare file path, which it usually cannot open. The menu share's accompanying text also arrives as a number instead of the app name. Separately, searching the grid can leave rows mismatched or badly animated, because row identities follow screen position rather than the video. Each share should give the receiving app a video it can actually read. Grid rows should keep their identity when a search reorders them.

Every share path in the adapter builds its stream URI from the model's path string. The chooser share on share_layout and the popup menu's R.id.share case wrap the path in a File and call Uri.parse on getPath(). The Facebook, Instagram and WhatsApp buttons call Uri.parse on the path directly. In every case the result is a URI with no scheme, just a filesystem path. The receiving app can't resolve that through a content resolver. The FLAG_GRANT_READ_URI_PERMISSION already set in the menu share has nothing to grant on a URI like that. The three app-specific buttons don't add the grant at all. The menu share also passes R.string.app_name straight into EXTRA_TEXT, so the receiver gets the resource id integer.

I'll build the stream URI from the media store instead. The model already carries video_id, which probably comes from the MediaStore query that fills the list. Appending it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris gives a content URI that another app can open once it holds a read grant. I considered a FileProvider, but it would need a manifest entry and a paths resource, and it duplicates what the media store already exposes. One small static helper keeps all five share sites consistent. The three app-specific intents also get the read-grant flag. The menu share's text becomes mContext.getString(R.string.app_name). One risk remains: Long.parseLong throws if video_id is empty or not numeric, so I still need to check where the loader sets it.

The second problem is the filter. performFiltering runs on a worker thread, yet it assigns filesData directly. That means the list RecyclerView reads on the main thread can change mid-layout. The comment in publishResults even says the field was "already set" there. I'll have performFiltering build a local list and return it. When the search is empty, that local list is datafilter itself. publishResults stays the only place that assigns filesData, on the main thread. FolderAdapter has the same pattern, so it gets the same treatment.

Third, getItemId returns the position itself, but the constructor calls setHasStableIds(true). A row's id therefore changes every time a search shifts it, which defeats the point of stable ids. I'll derive a video row's id from its path's hashCode, masked with 0xffffffffL so it is never negative. Ad rows get -1 - position, which is always negative, so ad ids and video ids can't collide. To find the video behind an adapter position, I subtract the ad rows before it with position - (position + 1) / 4. That probably matches an ad in every fourth slot, and the test's expected order with "-" at index 3 agrees. I should confirm the formula against getItemViewType and getItemCount before relying on it. Two different paths can still share a hash, but that is rare enough to accept.

Related loader fixes belong in the same change. VidFunction builds its LIKE pattern from a literal "0" instead of the folder path, and its ORDER BY clause has a stray " Path" where it should have " ASC". It also leaves its cursors open. FolderAdapter clears the last-open flag through data1 using an index into storedata. Both should be tidied alongside this work.

A test should click share_layout on the first row and take the EXTRA_INTENT from the started chooser. It should assert that the read-grant flag is set. It should also query the EXTRA_STREAM URI through the content resolver and check that the DATA column matches the shared video's path on the device, Movies/Beach.mp4. That pins down both the URI shape and that it resolves to the right file.